When I send a voice, image or file message and later open the conversation history again, the message no longer knows where its file sits on my device. Reading the history back loses the local copy's path. The message then has to fetch the file again, or it cannot play or show it at all, even though the file is right there on the phone. Messages read from the history should keep the local path they had when they were stored. That path stays on this device only and must never be sent with the message.

Today ChatStore writes a message by encoding its content and storing the binary payload, the extra text, direction, status and time. Reading it back rebuilds the content through ChatManager.decodeContent from the type, payload and extra. A MediaMessageContent's localPath is not part of what the content encodes. The path is device state, not message data, so it is dropped on write and comes back empty on read. Anything that relies on localPath for a stored media message, such as playback of a voice I recorded, then has no file to point at.

I could fold the path into the encoded payload or into extra, since both already round-trip through the store. But the payload is what the message carries when sent, and extra probably travels with it too. Putting a device path there would leak it to the server and other clients and would mix local state into the wire format. So I am giving the message table its own local TEXT column. On insert it takes the content's localPath when the content is a MediaMessageContent, and null otherwise. On read, I set localPath only when the stored value is non-null and the decoded content is media, so a null column never clears a path that decoding might have set.

Adding the column to the CREATE TABLE in onCreate only covers fresh installs. An existing database has no local column, and getColumnIndexOrThrow("local") would throw on every history read. The upgrade path still needs a look: probably a version bump and an ALTER TABLE that adds the column, so older rows simply read null. I also need to check that every read path of the message table selects the new column.

A test should store a media message with a localPath, read the history back, and find the same path on the content. A non-media message should round-trip unchanged with a null column. It should also confirm that the encoded content sent out does not contain the path.